The word-detail shell decides its menu and handles its finish message by comparing against bare integers (1, 2 and 1008). Nobody reading it can tell what those numbers mean, and they can silently drift from the values the rest of the app uses for the same view types and messages. The shell should refer to the shared, named definitions instead, with behaviour unchanged.

Right now ShellWordDetail reads a typeId and switches on literal 1 and 2 to install DictateExitMenuHandle. Every other value, including 0, falls to the default menu. handleMessage also catches the literal 1008 and calls finish() without passing it to the scene. The other word-list shells use the same raw numbers for the same meanings: 1 and 2 for the two exit-menu list views, 3 for the new-word view, 1008 for finishing. They are moving to the shared ConstDef class in the user model package, so this shell should follow and import it too. The names I'll use are RIGHT_WORD_LIST_VIEW, ERROR_WORD_LIST_VIEW and FINISH_WORD_LIST.

These are switch labels, so the ConstDef fields have to be compile-time int constants. I still need to check that RIGHT_WORD_LIST_VIEW and ERROR_WORD_LIST_VIEW hold exactly 1 and 2, and that FINISH_WORD_LIST holds 1008. If any differ, behaviour changes quietly. The default branch and the comment about type 0 stay valid. A test should check that type ids 1 and 2 still produce the exit menu, that 0 and other values produce the default menu, and that message 1008 still finishes the activity and isn't forwarded.